On the wallet log screen, the "more" icon in the toolbar appears or stays hidden based on an unrelated game-type flag, not on whether the user has an Alipay balance at all. Its single menu item, the Alipay balance log, opens the general wallet screen instead of the Alipay wallet log. The icon should appear only for users with a non-zero Alipay balance, and the item should open the Alipay balance log. The screen also needs to keep building and behaving the same on top of the shared tabbed-activity base and popup menu helper, whose APIs have changed.

The activity extends `TabActivity` from `tabs`. It overrides `titleResId`, sets `ready = false`, and overrides `createTabs()` to build the list of `WalletLogFragment` pages. It reaches the toolbar icons through `rightIconView` and `leftIconView`. The left icon refreshes the current page by calling `adapter.getFragmentAt(...)` with a safe cast, so nothing happens when that page's fragment is missing. The right icon is shown only when `GameTypeChecker.isEnabled()` returns true. Its popup offers `LogItem.BALANCE_ALIPAY`, and tapping it calls `WalletRouter.navigate`, which is the wrong gate and the wrong destination for an Alipay balance log.

For the gate, I want the user's actual Alipay balance. `WalletSummaryResponse.cachedData?.aliPayAmount` already holds it, so I parse it with `toDoubleOrNull()`, treat null as `0.0`, and show the icon whenever the result is not `0.0`. That hides the icon when the summary has not been cached, when the amount is missing, and when it is a string that does not parse. Because the test is inequality, a negative amount would also show the icon, which I think is reasonable for a log entry point. I use the cached value and not a fresh request so the check stays synchronous in `onCreate`. As the existing comment says, it runs once per creation. Someone who reaches this screen before the wallet summary has ever loaded probably gets no icon until the activity is recreated. For the destination, the tap now calls `WalletLogRouter.launchAlipayWalletLog`, and the popup is still dismissed afterwards.

The rest is keeping up with the shared APIs. The base class now lives in `com.netease.buff.core.activity.tabs` as `TabsActivity`. I alias it to `TabActivity`, keep the `TabItem` alias, and alias `util.drawableOf` as `tintedDrawable`, so the body keeps reading the same. The title becomes `pvTitleRes`, and the icons become `viewToolbarIcon1` (right) and `viewToolbarIcon2` (left). The base now asks for a `pages` list, so I supply it lazily from `createTabs()`, which becomes a plain function. I drop `ready`, but whether the new base needs some equivalent of it still needs a look. The current-page lookup becomes `findCurrentFragment(adapter, supportFragmentManager, viewPager, viewPager.currentItem)`, keeping the safe cast. `PopupMenuHelper.show` renames its parameters to `items`, `bindItem`, `anchor` and `popupGravity`, while `anchorGravity` and `widthRatio` keep their names.

Other places that used the old wallet records or generic wallet routes, and the other subclasses of the old tabs base, probably need the same migration. I should search for remaining uses of `getFragmentAt`, `rightIconView` and `GameTypeChecker` in wallet code.

Tests should pin down the gate. The icon is visible for a positive amount such as "12.50", and hidden for a null cache, a null amount, "0", "0.00" and a non-numeric string. Tapping the Alipay item should launch the Alipay wallet log and dismiss the popup. The left icon should refresh only the currently selected `WalletLogFragment` and do nothing when that fragment does not exist yet. The pages should keep the same order and types as before the move to `pages`.